The credentials type in the encryption API types package carries an odd S103_ prefix, S103_UserIDAuth. Every list, read, write and remove signature has to spell it. It should be named plainly, UserIDAuth, so the API reads consistently and callers refer to a clean name.

ListPrivateImpl imports S103_UserIDAuth and takes a ListRequest<S103_UserIDAuth, PrivateResource> in its list override. It passes request.getOwner() both to resolver.encryptAndResolvePath and to resolver.decryptingResolver. The type sits in de.lorsatec.datasafe_1_0_3.encrypiton.api.types. What the prefix means is unclear, and it adds noise to every signature that takes the user's credentials. I plan a straight rename to UserIDAuth rather than a subclass or alias under the new name. An alias would leave two names for the same credentials and would not remove the prefix from the generic signatures.

Because list overrides the ListPrivate interface, the interface, ListPrivateImplRuntimeDelegatable, and the parallel listers (LatestListImpl, ListInboxImpl and their delegatables) all have to switch together, or the overrides stop matching. PrivateSpaceServiceImpl and LatestPrivateSpaceImpl also use the type in read, write and remove. The EncryptedResourceResolver signatures probably need a look too. Behaviour must not change, so the existing list tests, still returning decrypted paths, should be the check.